The live-wallpaper video is stored through one repository and read through another. The detail screen's view model clears and inserts videos via the local video repository, while the wallpaper service observes the saved list via the category repository. Two owners of the same saved video make it hard to be sure the wallpaper plays what the user just chose. I want one repository to own the saved wallpaper video, covering the delete, the insert and the observed list.

Right now VideoItemViewModel goes through getLocalVideoRepository() in four places. The first is the standalone delete-all. The second is insertVideo(). The third and fourth are in saveDynamicWallpaperData, where the insert is nested in the delete callback and only the insert result is emitted. VideoLiveWallpaper's observeVideoList() reads the list from getCategoryRepository().getVideoList() instead. That split is the problem: writes and reads of VideoTable go through different classes, and whether they even agree on the same storage still needs a look.

I'm introducing a VideoRepository backed by a VideoDatabase wrapper over AppDatabase. It provides deleteAllVideos, insertVideo and an observed getVideoList. I'm pointing both the view model and the wallpaper service at it through a getVideoRepository() accessor on MyApplication, which also has to be added. I'd rather have a dedicated owner than extend the category repository, because the video table has nothing to do with category listing. The view model's call sites keep their shape: the same method names, MutableLiveData<Boolean> results, and nested ordering. So the delete still completes before the insert starts.

In the new repository, deleteAllVideos always posts true, and insertVideo posts false for a null VideoVO or a non-positive row id. Whether the old local and category repositories can now lose their video methods needs checking.

A test should pin down three things. After saveDynamicWallpaperData, the table holds only the new video. The wallpaper observer receives it. A null insert emits false.